The interstitial ad listener callbacks are named for the wrong events. A click arrives as onAdClosed, a skip as onAdClicked, a close as onAdDismissed, and the end of the countdown as onAdOpened. Behaviour is correct only because every layer repeats the same mismatch. The callbacks should be named for the events they carry, so integrators and maintainers can wire handlers without tracing the mapping by hand.

I traced the chain from InterstitialAdRenderer up to AdService. reportClick calls onAdClosed, and AdService handles that as a click: it logs "onClick" and builds click params. reportSkip calls onAdClicked, which AdService logs as "onSkip". reportPlayEnd calls onAdDismissed, which AdService treats as the close and uses to call reportClientAdClose. reportCountDownEnd calls onAdOpened, which AdService logs as "onVideoPlayComplete". BaseInterstitialPresenter's notify* helpers, VInterstitialAdPresenter and BannerLauncher just pass the names through. So the events do reach the right handlers today. The names lie, and every new consumer has to learn the mapping.

I'll rename the callbacks in the InterstitialShowListener interface to onAdClicked, onAdSkipped, onAdClosed and onVideoComplete. I'll rename the matching notify helpers and reportPlayEnd to follow, and fix each implementation. In AdService only the method names move; the handler bodies stay as they are. I'm renaming rather than swapping bodies because the bodies already do the right work. The risk is that onAdClicked and onAdClosed both keep existing but swap meaning, so a missed call site still compiles with @Override. Every caller of reportPlayEnd and every other implementer of the listener still needs a look. A test should fire each renderer report and check that the matching AdService handler runs, for example that a click produces click params and not a close report.